Several activities and fragments carry needless noise: fully qualified class names that are already imported, unused local variables, and redundant temporaries. In the schedule detail screen, the pickup and drop-off navigation intents spell out the full package for Intent. The code should read plainly, with no change in behaviour.

In the schedule detail activity, the non-map branch of both the pickup and drop-off handlers builds a google.navigation intent for schedualObjectDataModel.pck_add or drp_add. Both spell the action as android.content.Intent.ACTION_VIEW, while the same line declares the variable with the short name Intent. The short name already resolves, so the prefix is noise. I'll use Intent.ACTION_VIEW in both places. The URI, startActivity and the catch that prints the stack trace stay as they are. Only the spelling changes, so behaviour is the same.

This belongs with the wider cleanup. I'm also dropping unused NetworkResponse locals and imports, unused domain and drv_code locals, the redundant fully qualified AlertDialog and Settings references, and the resmsgg temporaries. One thing needs a careful look: in the signature activity, the local domainUrl is declared after the URL strings. Removing it leaves those strings reading the field, as before. No new test is needed. A clean compile and a quick check that both navigation buttons still launch navigation should be enough.